The second parameter of WbemServiceWrapper.init is called objs, which says nothing about what it is. Its documentation and code should say plainly that it is the tool infrastructure, named consistently with the base ServiceWrapper.init, so readers know what callers must pass.

Right now WbemServiceWrapper.init(Object handle, Object objs, AdminMgmtScope mgmtScope) passes objs up to super.init and then casts it to ToolInfrastructure to set tinf. The javadoc also refers to objs. The base class's own parameter is already called infrastructure, and its doc says it must be a ToolInfrastructure. So the override uses a vaguer name for the same value, which reads as if it could be an arbitrary bag of objects.

I'm renaming the parameter to infrastructure in the signature, the super call, the cast and the javadoc. Behaviour doesn't change: the same casts happen, the base class casts first, and a wrong type still throws ClassCastException. I'm leaving handle as it is, because it is the CIMClient here. The base class's first parameter is being renamed from jmx to client in the same spirit. Parameter names don't affect overriding or callers, so no other code needs to change, and a test would only need to confirm init still sets cimClient and tinf from its arguments.